When a user edits the username or password of a server they have already connected to, the HTTP client keeps sending the old credentials until the app restarts. Authentication should always use the credentials currently in the server configuration so that corrected logins take effect right away.

Right now ensureCredentials builds an HttpHost from the config's host and port. It then asks the client's credentials provider whether anything is stored for that host, port and any realm. It only stores new UsernamePasswordCredentials when that lookup returns null. So once a server's credentials are cached, a later change to paramServerConfig.username or password is silently ignored, and requests keep failing with the stale login. The fix is to drop the null check and call setCredentials every time. This replaces any existing entry for the same AuthScope.

Overwriting each time is cheap. I could instead compare the stored credentials to the new ones, but that adds code with no real gain. Since setCredentials is keyed by AuthScope, only the matching host and port entry gets replaced. The method still returns true. A test should configure a server, call ensureCredentials, change the password, call it again, and check that the provider returns the new password for that scope.